The logging entry points in AnalyticsFacade take their event data in a parameter vaguely named `obj`. Callers reading the signatures can't tell that it holds extra event fields. The parameters should get names that say what they carry, with no change in behaviour, to match similar cleanups elsewhere in the SDK.

Right now `logSdkEvent` (both the three-argument and two-argument forms) and `logGameEvent` take a `Map<String,Object> obj`. They pass it straight to `BiLogWriter.getInstance().logSdk` or `logGame`. The two-argument `logSdkEvent` defaults `flush` to false, which is a buffered write. The name `obj` says nothing. The map holds per-event extra fields layered on top of the common params, so `extras` is the clearer name. This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the delegation and the false default stay exactly as they are.

The same pass renames other vague parameters in nearby classes: `obj` becomes `params` in `BiLogWriter.putAllCommonParams`, `noAgree` becomes `reclick` in `ParamBuilder.buildAgreeParams`, `success` becomes `isValidType` in the age callback, and `snapshot` becomes `dataOrConflict` in `SavedGamesManager`. I rename only. Changing types or merging overloads would widen the risk for no gain. A test only needs to confirm that compilation succeeds and that events are still forwarded with the same map and flush value.